The shop landing screen shows only its hero carousel and the product list titles. Category chips, the products inside each list, and a "view all" link to each list's full listing are all missing, so shoppers cannot browse categories or open a complete listing from the landing page. The landing should show these and let shoppers tap through.

Right now the landing test opens the shop and checks two things: the hero image descriptions and the product list titles. It then taps the first hero and expects the product web page. This matches what the screen does today. The controller builds its sections by hand, a single hero carousel followed by the product lists, and each list renders only as a title. I am switching the controller to build sections through ShopLandingDataMapper and teaching the screen to draw category chips, product cards and a "view all" entry. The test needs to cover all of that.

The test should assert the chip labels MAKEUP and SKINCARE, and that there are 6 product cards in total across the lists. It should then tap the first "view all", wait for ShopProductListingPageFragment, and confirm its slug is "lipstick". After pressing back, it waits for ShopLandingFragment to show again. That screen is a new fragment view, so the test should look up the compose view again before tapping a hero rather than reuse the old reference. The hero tap still has to lead to the lips web URL.